Several list adapters name their nested child adapters and temporary lists with vague names such as ddlbSonAdapter, adapter2, list1, strings and levels. These names hide what the objects hold, which makes the binding code harder to read and maintain. The names should say what each holds, and behaviour must not change.

In QRDDLBAdapter's bind code, every row builds a fresh QRDDLBSonAdapter for its nested RecyclerView. It sets that adapter on the view and calls setNewData with the item's carts only when RxDataTool.isEmpty says the list is not empty. The local is called ddlbSonAdapter, which only echoes the class name and says nothing about its contents. Since it holds carts, I'm renaming it cartsAdapter.

This is a rename within method scope, so the logic and the null or empty guard stay as they are. The companion adapters get the same treatment so the naming is consistent. In DDLBAdapter, adapter2 becomes goodsAdapter. In both expandable adapters, the three-item preview lists become firstThree, and in ExpandableItemAdapter2, levels becomes labels. No test should change. The point to pin down is that an empty or null carts list still leaves the child adapter empty, and that a non-empty list still reaches setNewData as before.